The tab group toolbar binder picks out the normal and incognito empty-state views by checking child ids against R.id, while the surrounding code now reads view ids from one shared holder. Those checks should use the same holder, so the empty views are still recognised and toggled correctly.

When the binder updates visibility, it walks the children of tabGroupUiToolbarView.H and compares each child's getId() with R.id.coccoc_tab_list_empty_view_normal and R.id.coccoc_tab_list_empty_view_incognito. Those two children are treated as the empty views, shown only while the main content is hidden and set to INVISIBLE rather than GONE. Other classes such as BlockElementLayout and PlaybackControllerView are moving their id lookups onto ViewIds, and ViewIds is being extended with a long run of new fields. If the binder keeps reading R.id, the two sources could probably disagree on the values. A mismatch would make the comparison quietly miss both empty views, so they would never be toggled.

The fix is to point both comparisons at ViewIds. I need to confirm that ViewIds really defines these two names, likely among the new fields. ViewIds fields are static and not final, so they can't be switch case labels. The existing if/or chain is already fine and stays as it is. A test should check that the children with these ids change visibility as the content state toggles, and that other children are left alone.